In the AI voice note flow, a user taps complete and the note is generated while the app is in the background. On returning, the screen can show the raw recording transcript instead of the generated note text. Once the result has been shown, it should stay visible.

Right now `renderTranscript` always writes `fullText + draft` into `tvTranscript`. `showResult` also writes into that same view, but nothing records that a result has arrived. When the activity comes back to the foreground, the transcript is probably re-emitted and rendered again. That render overwrites the generated note with the raw speech text. I'll keep the shown result in a nullable `resultText` field, set it in `showResult`, and have `renderTranscript` prefer it whenever it is non-null. `draftText` is still updated either way. I'm choosing this over stopping transcript updates at the source because it is a small local guard, and the recording pipeline doesn't need to know about result state.

The test should background the activity while the parsing dialog is up. It then waits for the note to exist and for the "笔记保存成功" toast, and restarts and resumes the activity. After that it asserts that the dialog is gone and that `tvTranscript` equals the saved note content.